When a player types a name in the battle text-entry screen, the pixel widths that the input stores for each character can be wrong. The characters are measured through an engine call whose name, `min`, says nothing about what it does, and the font they are later drawn in may not be the one loaded when they are measured. As a result the cursor position and the advance widths can drift from what is drawn on screen. Character widths should always be measured in the same font used to draw the name.

In `initTextInput`, each starting character's width is taken from `this.engine.min(code, cooldownValue)`, plus 1 pixel of spacing for every character after the first. The key handling does the same for typed characters, including the multi-tap path that leaves `cursor3` in place. The space insert uses `min((byte) 32, this.cooldown)` with no spacing added. The comment says `cooldown` is later passed to `setFont` and names the font for both measuring and drawing. Nothing in this method selects that font before the first measurement, so the widths may come from whatever font is active at that point. It is probably not the intended one.

My fix has two parts. First, I call `this.engine.setFont(cooldownValue)` at the top of `initTextInput`, before any measuring. Second, every width lookup goes through `measureByte(code, font)`, which states plainly that it measures one byte in a given font. I rename the calls rather than leave `min`, because a reader would take `min` for a comparison of two numbers, and that misreading hides the font argument. All four call sites have to change together: the init loop, both branches of the key commit, and the space insert. I still need to confirm that `measureByte` exists on the engine with the same signature and result as `min`. I also need to check that calling `setFont` early does not disturb other text drawn in the same frame.

A test should open the text input with a non-default font index and a preset name, then check that each entry in `charWidths` equals that font's glyph width, plus 1 for every index above 0. It should then type a character and a space and check that `rotation` and `elapsed` advance by those same widths.